The nested callback type in SignedSignaturePropertiesParser is being renamed to SignaturePropertiesBase, so the old name SignedSignaturePropertiesBase no longer exists. SignedPropertiesElement2 still refers to the old name and has to compile against the parser's current API.

SignedPropertiesElement2 has a field, signedSignatureCallback, typed as the nested class SignedSignaturePropertiesParser.SignedSignaturePropertiesBase. In initHandlers() it sets that field to an anonymous subclass whose getText() returns a description string. The comment there says these callbacks carry only a description string. The nested type is being renamed to SignaturePropertiesBase, so both the field declaration and the anonymous instantiation have to use the new name or the file won't compile. The overridden getText() and the rest of the anonymous body should stay as they are, assuming the renamed base keeps that method. I still need to check that.

I considered keeping a deprecated alias under the old name. That would mean an extra subclass kept alive only for this caller, so I prefer to update the references directly. Other users of SignedSignaturePropertiesParser probably need the same edit, and I'll search the project for the old name. The signedDataObjectCallback side, SignedDataObjectProperties.SignedDataObjectPropertiesBase, stays unchanged. The check is that the build succeeds and that initHandlers() still gives signedSignatureCallback the same getText() result as before.